In the club-switch dialog, the list keeps following active-organization updates after the dialog is dismissed, for as long as the fragment's view lives. Reopening the dialog stacks another live observation each time. The list should stop reacting once its dialog is gone.

Right now onClick builds a MediatorLiveData that follows the organization provider's active-organization id through ActiveClubResultObserver. It observes that with a SwitchAdapterObserver bound to fragment.getViewLifecycleOwner(). Nothing ends that observation except the view being destroyed, and the existing comment says so. So each click that opens the dialog adds another mediator and another observer that keep pushing updates into an adapter whose dialog may already be closed. I could instead observe with a lifecycle owner scoped to the dialog, but AlertDialog doesn't offer one directly. The simpler route is to register an OnDismissListener on the builder that calls result.removeObservers with the same view lifecycle owner. If the view is destroyed first, LiveData has already dropped the observer, and the later removal does nothing, so "at the latest when the dialog closes" holds. I'll update the comment to match.

Dismiss should fire on cancel and back-press as well as on item selection. I'm assuming that SwitchClubDialogClickListener closes the dialog on selection, which I still need to confirm. A test should open and dismiss the dialog, then change the active organization id and check that the adapter no longer receives updates. It should also check that repeated openings don't pile up observers.